The journey steps text built from a JourneyModel no longer fits the journey data. It should list one line per segment, each giving the segment's duration in minutes and its transport mode's name. With no segments it should still give an empty string.

Right now formatJourneySteps walks `steps`. It turns each step's `duration.totalMillis` into a Duration with `Duration.of(..., ChronoUnit.MILLIS)`, formats that in minutes through the RemoteConfigDelegate formatter, and adds `step.name`. The journey is now described by `segments`, which carry `departureTime`, `arrivalTime` and a `mode`, so the function should read those. For each segment I get the duration from `Duration.between(departureTime, arrivalTime)` and keep the same minute-unit formatting call. I label the line with `mode.name` instead of a step name.

Edge cases: with no segments, joinToString gives an empty string, as the comment says. If a segment's arrival comes before its departure, the duration is negative, so I should check how formatDuration handles that. A test should fix the output for a two-segment journey: two lines joined by a newline, each made of the formatted minutes, a space, and the mode name. It should also confirm the empty-list case. Any other callers that still rely on `steps` probably need a look.